When the screen shield module loads a logo bitmap from a URL, it opens a network stream and never closes it. Each load can leak a connection or file handle. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now the method builds a URL from address and hands url.openStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it. The underlying connection stays open until garbage collection, if it ever gets reclaimed. An IOException falls through to the catch, which looks the address up as a drawable resource name. That fallback should keep working.

I'll hold the stream in a try-with-resources block inside the existing try and return the decoded bitmap from within it. An explicit finally with a null check would do the same job but is noisier. Because close() can throw IOException, the existing catch already covers that case. A close failure would then lead to the drawable fallback, which seems acceptable. The change needs an InputStream import. A test should check that the stream gets closed after a successful decode and that an unreachable address still reaches the drawable lookup.